When a bold passage in formatted text (marked with §) contains a nested italic part (marked with #), or the reverse, the text around the nested part loses its own font. The surrounding words should keep their bold or italic style, with only the nested section bold‑italic.

AppUtils collects bold and italic spans into boldStrings and italicStrings. It then calls extractMatches with the "§(.+?)§" and "#(.+?)#" patterns to move nested sections into boldItalicStrings. After that, each bold or italic entry is still one string with the inner markers in it. So a bold entry like "a #b# c" probably never lines up with the pieces the later building of mText works with, and "a " and " c" get no bold font. The fix is to split each bold and each italic entry on either marker character and add the pieces to the same list. That gives the leftover text its own segments that can match. I iterate over a copy of each list because I append to the list while looping.

I prefer this to rewriting extractMatches. That function already feeds boldItalicStrings correctly, and I only need the leftover text. The original combined entry stays in the list, so duplicates are harmless. Splitting can produce an empty string when a marker starts the entry. I still need to check that the span-building loop ignores empty entries. A test should format a bold sentence with an inner italic word, and the reverse, and check the font on each part.